The SDK-version checks in the Bluetooth discovery code use bare API-level integers, and so do other modules such as the web view debugging check and the geocoder locale check. A reader has to remember which Android release each number means. The checks should say which release they refer to, with the behaviour on every device left exactly as it is.

In DeviceModule, the code that starts a scan and the code that stops it both gate the BLE path on `Build.VERSION.SDK_INT >= 18`. Inside that gate they already compare against `Build.VERSION_CODES.LOLLIPOP` to choose between `startLeScan`/`stopLeScan` and the `BluetoothLeScanner`. `getAdapter` uses `< 18` to fall back to `BluetoothAdapter.getDefaultAdapter()` instead of `bluetoothManager.getAdapter()`. The mix of a literal and a named constant in the same block is the readability problem. API 18 is the release where `BluetoothManager` and the LE scan calls arrived, and that fact is invisible in a raw 18.

I'll replace 18 with `Build.VERSION_CODES.JELLY_BEAN_MR2` in all three places. That constant equals 18, so every branch stays the same. The `>=` and `<` operators stay exactly as they are, because flipping one would move the boundary device onto the wrong path. I'm keeping the checks inline rather than adding a shared helper, since the nested code already uses the inline LOLLIPOP style.

The same cleanup applies elsewhere. AEWebView's 19 becomes `KITKAT` and LocationModule's 24 becomes `N`. Any other bare SDK literals in the project probably deserve a look too.

No behavioural test is really needed, because the compiled values are identical. A quick check that API 17, 18 and 21 still take the same branches is enough.